In the settings entity list, the status text colour is set from a helper meant for building bold text, not from a colour lookup. The colour passed to setTextColor may not match the status. Each status should appear in its proper colour, through the devtools resource helper.

Right now, when a status row is bound in SettingsEntityItemAdapter, StatusColors.getStatusColor(item.status) is passed into TextStyler.buildBoldText, and that result goes to setTextColor. A text-styling helper is the wrong tool for a colour lookup. Whatever it returns is probably not the resolved colour value that setTextColor expects. The other devtools call sites are moving to DevResources: getString for string resources and getColor for colour resources, as in the OnCall view's click span. So here I swap the import and resolve the status colour with DevResources.getColor. I don't want a local workaround, because these resource accesses should all go through one helper.

I still need to check that StatusColors.getStatusColor returns a colour resource id, which is what getColor expects, and not an already-resolved colour. I also need to check what it returns for an unknown or empty status. The value, status and reason bindings stay as they are. A test should bind each known status and check that statusText gets the matching resolved colour.